The shared-preferences helper names every accessor with an unexplained trailing "2": getBoolean2, getInt2, getString2, putInt2, putString2, putBoolean2, contains2. No unsuffixed variant sits beside them, so the suffix says nothing and makes each call in the settings screen, the unlock service and the tests read oddly. I want the helper's reads, writes and key check called by their plain names, matching the SharedPreferences methods they wrap. Everything else stays the same: stored keys, defaults and what each call returns or writes. The point is readability and less confusion for anyone adding a setting.

Today the helper is a thin static wrapper over SharedPreferences. The put methods go through getEditor and call commit(), so a value is written synchronously before the caller moves on. The get methods and the contains check read through getPrefs. All of them carry a "2" suffix. MainActivity uses them to fill its switches from SWITCH_KEYS and SWITCH_DEFAULTS and its number fields from NUMBER_KEYS and NUMBER_DEFAULTS. It stores parsed numbers in afterTextChanged, reads and writes "Language" for the radio group, refreshes the "Service" switch in onResume and saves switch changes in onSwitchChanged. UnlockService reads "Lock", "OptimizeLock", "LockVibrate", "Unlock", "FlipLock" and "ShakeLock" the same way.

The need is only naming. The suffix hints at a second version of something, but nothing else exists, so I drop it and use the plain names: getBoolean, getInt, getString, putInt, putString, putBoolean, contains. I won't add deprecated forwarding methods under the old names. Every caller is inside the app, so keeping aliases would only preserve the confusion. Inside the helper, getEditor(context).putInt(...) and getPrefs(context).getInt(...) call methods on the Editor and SharedPreferences objects, not on the static class. Giving the static methods the same names therefore causes no recursion or overload clash. The bodies stay untouched, including commit() and the comment in getBoolean about its reference comparison. The methods between the hunks also need a check so the names stay consistent across the class.

Renaming means updating every call site in the same step. MainActivity needs it in its switch loop, its number loop, the language group, onResume and onSwitchChanged. UnlockService needs it in its lock/wake runnable and its sensor handling. MainActivityTest and UnlockServiceTest need it in their setup and assertions. There are probably other callers, such as the battery receiver that clears "Service" or the device-admin receiver, and I'll search the project for any remaining "2"-suffixed call so nothing is left to break the build.

No behaviour should change, so the existing tests are the right guard once they use the new names. They cover several things: the stored or device language, switching to Vietnamese and recreating, toggling the service start and stop, resume picking up a "Service" value written while paused, a numeric field keeping its last valid value when emptied, the lock switch asking for device admin, and low battery clearing "Service" with AutoStop. If they all pass unchanged apart from the names, the rename is correct.